Inviting selected clients by SMS doesn't work properly. When a master long-presses clients in the list, ticks several and picks invite, the SMS app should open addressed to all of their phone numbers, with the server's invite text as the body. Today the recipients the invite flow gets are wrong, so the invite cannot reach the chosen clients.

In the default branch of MultiActionClickListener's onClick, the code leaves selection mode and filters the panel's selected contacts by ReportFunction.contactPhoneFilter. It then runs a second filter with FunctionalSelector.isContactBlocked via AppUtils.filterToList. That gives InviteSmsCallback a list of contact objects, and only those that also pass the blocked predicate. The callback probably builds the smsto address from phone strings, so handing it contacts, and possibly dropping unblocked ones, is likely why the recipients are wrong. What the flow really needs is each selected contact that has a phone, mapped to that phone.

So I swap the second filter for AppUtils.mapList with FunctionalSelector.contactPhone and keep contactPhoneFilter so phoneless contacts still drop out. I still need to check that InviteSmsCallback joins phone strings with ";" and fills in {username}. A Robolectric test should tick two clients, press invite, and assert an ACTION_SENDTO intent whose address has both numbers separated by ";", and whose sms_body starts with the greeting and has no leftover {username}.